On the dish-ordering screen, the remark typed in a dish's remark dialog is not saved. Closing the dialog, whether by dismiss, confirm or the back key, only displays the text. The remark should be kept with the dish so the order carries it.

Three listeners close the remark dialog: the dismiss and confirm click listeners and the back-key listener. Each one hides the keyboard and, when the remark is non-empty and the dish's orderNum is 0, adds the dish through btn_addGoods tagged with its position. It then calls activity.showMessage with the remark text, dismisses the dialog and calls upDateList. showMessage probably only displays the text, so the remark is never stored. That is the bug.

I will replace the showMessage call in all three listeners with one static helper, FriendSelectGoodsActivity.updateRemark(activity, text). One place then decides where the remark lives, and the three copies stay identical. I am also renaming the field from remarkEdit to remark, so the activity's declaration and the place it is assigned have to change too.

The remark must still be saved when the dish is already ordered, because only the add step depends on orderNum being 0. An empty remark should probably clear any earlier remark. The order also matters: the add has to happen before updateRemark, and upDateList after it, so the refreshed list shows the new remark.

A test should cover each of the three exits, for both an unordered and an ordered dish. It should check that the remark is stored and that the dish is added only once.